The two split-time histories on the game scene are named `distanceHistory` and `timeHistory`. Neither name fits what it holds: one is the medal avatar's split times, the other is the personal best's split times. The names mislead readers of the medal, PB and follower code. They should say which run each belongs to.

The scene holds two `IntHistory` fields besides `eventHistory`. Their doc comments already say one is the avatar's splits (paired with `trailPrimary`) and the other is the personal best's splits (paired with `trailSecondary`). The field names still say "distance" and "time". Both hold times, so the medal times in `showResults`, the PB lookup through `LevelStore.getRecord`, and the follower updates read as if they mix units when they don't.

I'm renaming them to `avatarSplits` and `bestSplits` rather than only rewording the comments. Every call site reads the field name, not the comment. The rename is purely mechanical and should not change behaviour. It touches `SceneLoader`, the activity's result and overlay code, `GameLoop`'s drawing, and the tests that reach into these fields: this start test asserting that the avatar's last split is positive, and `ProgressTest`. I'll also reword the loader comments that speak of "distance" and "time history". The tests are what pin it down: they must still compile and pass unchanged apart from the field names.